Lifecycle binding for Rx subscriptions is inconsistent across the app. Some screens use a helper with an unclear name (IIiI1i1Iiii_2.lI1llIlI1IIi), and others use RealmTransactions with bindToLifecycle or scopeFor. Requests like the height-measure authority check should all tie to the screen's lifecycle in one readable, uniform way.

In CameraMeasureHeightActivity, the height_measure authority_check request goes through autoDispose with IIiI1i1Iiii_2.lI1llIlI1IIi(this). That name says nothing about what it does, and other files do the same job differently. MainActivity passes getScopeProvider() to the same helper. The scanner utility classes use RealmTransactions.bindToLifecycle or scopeFor. I'm moving all of these to RxLife.to(...). It takes the activity, the scope provider or a LifecycleOwner, so every call site reads the same.

In this activity only the import and the one autoDispose argument change. The onAuthPassed and handleAuthError callbacks stay as they are. In the Kotlin utilities the final subscribe-style call is also renamed to subscribe. I still need to check that RxLife.to(this) fits autoDispose's expected type, and that it still disposes on destroy. A test should confirm that the callbacks no longer fire after the activity is destroyed, and that success and error still reach onAuthPassed and handleAuthError.